The playlist picker has several problems in its less common paths. If the search filter hides the chosen playlist, expanding or collapsing another playlist can lose or move that choice. Cancelling the edit of a new playlist can remove the wrong number of rows. A failed track insert leaves a stray row behind. Cleanup after a failed write can empty the wrong playlist. A new playlist can get the wrong id. Filtering changes the lists while the adapter still shows them. The user's choice and the shown list should stay correct in all of these cases.

The first bug is in the expand handler. Expanding a header shifts a selection that sits below it by the number of tracks, and clears the old check. That happens whenever `selected > position` and the type is 3. With a filter active, `SoundPickerActivity.selectedPosition` can still hold an index from the unfiltered list, because `performFiltering` only updates it when the chosen playlist is found. Take a search for "even" that leaves one row while Morning sits at index 1. Expanding row 0 then tries to clear index 1 in a one-element `playlistChecked`. I will shift only when `selected` is inside `playlistChecked` and that entry is actually checked. That way a hidden choice is left alone and not moved or dropped.

The filters have a deeper problem. `PlaylistFilter.performFiltering` and `SoundFilter.performFiltering` run off the UI thread. Right now they clear and refill `visibleItems` and `soundItems`, and replace `playlistChecked` and `soundChecked`, while the RecyclerView may still be binding from those same lists. I will build fresh local lists instead, hold them on the filter, and swap them into the fragment in `onFiltered` on the UI thread. The `filteredChecked != null` guard stops a publish that has no computed results from wiping the lists. `SoundFilter` gets its own `onFiltered`, which does the swap and then calls `refreshSounds`, and its `publishResults` posts that. The selection lookup and the rule that clears `scrollPosition` when the list is filtered stay the same. They just read the local `filtered` list now.

There are several smaller fixes in the playlist write path. When adding a track throws a general exception, the row already placed into `allItems` stays there. I will remove it at `trackPosition` if that slot still holds the same map object, and otherwise remove the last row. The identity check protects against removing a neighbour. When the user action cannot be launched, cleanup calls `clearPlaylist` with `editingPlaylistId`. That is the playlist being edited, not the one just written, so it can empty an unrelated playlist. It should use `playlistId`.

`createPlaylist` takes the last row of an unsorted query as the new id. MediaStore gives no order without a sort, so I will sort by `_id ASC`. Then the last row should be the highest id, which is probably the new one. The doc comment needs to say this. If the query fails or returns nothing, it still returns 0.

On `RESULT_CANCELED`, the rows after the pending header are removed using `editTrackCount`. That field may describe a different edit. The header's own `PlayListCount` string is the real number of track rows below it, so I will parse that. The existing try/catch still covers a missing or bad value.

The main test should hide the chosen playlist with a search, expand a visible playlist and check that the count grows, then collapse it and confirm that the returned path is still the original choice. Further tests could cover cancelling a new playlist, which should leave no stray rows, and quick typing in both filters without crashes. The id lookup and failed-insert paths are harder to trigger and probably need a resolver that can be made to fail.